In the loading overlay's background-texture render path, the blend function is set with bare numbers (770, 771), and only a comment explains what they mean. Replace these magic numbers with self-describing values so the blending intent is obvious and cannot drift from its comment.

In the mixin that draws the background texture over the loading overlay, when textureToUse is non-null and width and height are positive, the code enables blending and calls RenderSystem.blendFunc(770, 771). A comment above the call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Anyone reading it has to trust that comment, and an edit to one of them could leave the other wrong without anything noticing.

I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA from LWJGL and drop the comment, since the names carry the meaning. The ints passed are the same, so standard alpha blending is unchanged. RenderSystem probably has its own enum-based blendFunc overload as well, but the GL11 constants map one-to-one onto the current call and need only the org.lwjgl.opengl.GL11 import. No test is needed beyond checking that the overlay background still blends as before.